The main search screen has three problems. The toolbar's favourites item opens the history screen and the history item opens the favourites screen. The clear/paste button and the suggestion list follow single edits, not the actual text. Deleting a few characters shows the paste icon even when text remains, and typing one letter at a time never refreshes the suggestions. The screen also calls its drawer, action bar, floating buttons, navigation header and ad banner through short, unclear method names. What is wanted: each item opens the screen it names, the icon and suggestions follow what is in the box, and the code uses the normal library calls.

The main activity's options handler maps each menu id to the wrong class. When `drawer_favorite_view` is selected it starts `HistoryActivity`, and when `drawer_history` is selected it starts `FavoriteActivity`. Both branches then set `launchActivity` and return true. The fix is to swap the two targets. `FavoriteActivity` shows the favourite lists and opens a picked list's words, so it plainly belongs under the favourites id.

The second problem is in `onTextChanged`. The javadoc says `count` is the number of characters inserted by one edit, not the text length. The code follows that literally. With `count == 0` it shows the paste icon, so any pure deletion does this, even one that leaves "hell" in the box. Suggestions are rebuilt only when `count > 1`, which means only `setText` or a paste triggers them. Someone typing normally adds one character per edit and never gets fresh suggestions; the old adapter just stays. The cause is reading the size of the edit where the size of the text was meant. The icon should check `s.length() == 0`, and the rebuild should check `s.length() > 1`. The javadoc and the inline comment on `onTextChanged`, and the note on `showResults` about `setText` firing this callback, need rewording so they describe length and no longer talk about inserted characters.

I considered keeping `count` and adding checks on `before` or `start` to tell deletions from insertions. That would still tie behaviour to how an edit happened, not to what the user now sees. The length of `s` is what the icon and the suggestion threshold are really about. One knock-on effect: rebuilding on every keystroke after the second character means a `findSuggestions` call each time. Previously this happened only on setText or paste. That seems acceptable, but it is worth keeping in mind.

The rest is mechanical. Every short opaque call maps to its public name:
- drawer: `isDrawerOpen`, `closeDrawers`, `openDrawer`, `addDrawerListener`, and the listener callbacks `onDrawerOpened` and `onDrawerClosed`
- action bar: `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`
- `show` and `hide` on the `addFav` and `selectAllFav` buttons
- `onAdLoaded` in the ad listener
- `pause`, `resume` and `destroy` on `mAdView` in the lifecycle methods
- `inflateHeaderView` on the navigation view

For each one I pick the name from what the surrounding code plainly expects. The back handler closes an open drawer, and the drawer-open callback hides the ad. Behaviour should not change in any of these except the two fixes above. The `mAdView` null checks for the ad-free case stay as they are.

On edge cases: an empty box still shows paste. A single character shows clear but does not rebuild suggestions, because the rebuild threshold is more than one character. When `showResults` calls `setText` with a word of two or more characters, the adapter is rebuilt, which is why `dismissDropDown` follows it. A deletion that empties the box goes back to paste.

The tests can build on the Robolectric base that starts `MainActivity` with a chosen language preference:
- Selecting the favourites item should start `FavoriteActivity`, and selecting the history item should start `HistoryActivity`; check the next started intent's component.
- Typing a word one character at a time should give a populated suggestion adapter once the text reaches two characters.
- Deleting down to a non-empty string should leave the clear icon, and clearing fully should show paste.
- A back press with the drawer open should close it and not run the rest of the back handling.